When a queued task with a delay is picked up some time after it was created, the wait before sending is still measured from the task's creation time. The task therefore waits longer than the delay allows, or fires late. The remaining wait should be measured from the current time so that the delay is honoured when the worker actually runs.

In QueueWorker the wait l2 comes from the previously sent task, localStoredTask3. If that task was sent before localStoredTask1 was created, the target time is l1, which is its sentTime plus localStoredTask1.delay. The wait is then the gap between l1 and createdTime, or 0 once createdTime is past l1. In the other branch it is sentTime minus createdTime plus the delay. Both branches treat createdTime as "now". If the worker gets to the task much later, it sleeps for a stale gap and overshoots the target time. The fix is to take System.currentTimeMillis() at the point of calculation and subtract that instead. The first branch still clamps to 0. The second branch has no clamp, so it can now go negative when sentTime plus delay is already in the past. I need to check how l2 is used further on.

I prefer computing against the clock over adjusting createdTime, because createdTime is probably persisted and used elsewhere. A test should use a task whose target time is partly elapsed and check that the wait equals the remaining time, not the full gap from createdTime. It should also check that a target already passed gives zero in the first branch.